When notifications fail to load on the notice screen, nothing tells the user: the list just stays empty or stale with no message. The user should see a brief message explaining that loading failed, ideally the error's own text, so they know to retry.

Right now NoticeFragment subscribes to the notifications request with a success lambda that clears items, adds it.list if present, and calls notifyDataSetChanged on the adapter. The error callback is an empty lambda, so any failure is silently swallowed. I want the user to get feedback without reworking the screen, so a short Toast is the lightest fit. I'd rather not add an error view or retry button to the layout for this.

The error callback can fire after the fragment is detached, so I go through context?.let and skip the toast when there is no context, instead of calling requireContext(), which would throw. I show error.message and fall back to "Failed to load notifications" when the message is null. This only needs the android.widget.Toast import. A test should check that an error shows a toast with the message or the fallback text, and that a detached fragment does not crash.